The component wiring still builds the old disk-backed bitmap cache for slot 26, while the app now has a new image cache implementation that should serve that slot. Slot 26 should produce the new cache so callers get the intended caching behavior.

Right now ComponentDefinitions maps index 26 to a freshly constructed BitmapDiskCache, and the file imports that class from the model.data package. The image cache work elsewhere introduces ImageCacheImpl in the same package. So whatever resolves component 26 keeps getting the old class, and the wiring has to point at the new one. The simplest fix is to change the construction in that branch and swap the import. That keeps the numeric slot and the no-argument constructor as they are, so lookups by index don't move. I'm not adding a parallel slot or keeping both classes in play.

Before relying on that, I need to check that ImageCacheImpl really has a no-argument constructor. I also need to check that it satisfies the same type callers of slot 26 expect, probably a shared cache interface. If BitmapDiskCache is now unused, it can probably go, but I'll check for other references first. A test should resolve component 26 and assert that it is an ImageCacheImpl, and that neighboring slots 25 and 27 are unchanged.